Reloading the server list repeats work wrongly. After one successful load, a later attempt skips the handshake because the "accepted" flag carries over from the earlier connection, so the new connection never sends its request. Each successful read also appends to the server info and host list instead of replacing them, so the entries pile up. Every load should start fresh and show only the latest reply.

Inside the `putString` worker, `enabled` is set once the server answers "1", and the handshake goes out only while it is false. Nothing resets it, so it survives past the socket close. The next pass opens a new connection, skips `ProtocolConfig.HANDSHAKE`, and then waits for a reply that was never requested. In the same way, `ServerData.serverInfo` and `store` only ever receive `addElement` calls, so a second good read leaves six info entries and duplicated hosts. I'll clear `enabled` in the `finally` block next to the socket close, so it holds for one connection only and resets whatever the exit path, including exceptions. Clearing it at the top of the loop instead would also reset it after an error. I'll call `removeAllElements` on both vectors right before they are filled, so a failed read leaves the last good data in place. I'll also update the comment on the handshake.

The sibling loaders share the same pattern and need the same fix. A test should pin down a retry after a load error: the request goes out twice, and the info and host vectors hold only the second reply's values.